The permission tests fake the system's answer by hand. Every test has to know the request code the permission activity uses. It has to flip the granted state on the shadow app, call the result callback directly, and set the "show rationale" flag on its own. Because of that, the rationale flag has nothing to do with what the player answered before, and the "always denied" case exists only because a test switched the flag off. I want tests to answer the system prompt the way a player does: grant, deny, or deny and don't ask again. The explanation hint should then appear because of those earlier answers.

Right now `answer(grant)` takes `Console.front` as the `PermissionActivity`. If the grant is true, it grants `PHONE` on the shadow app. It then calls `onRequestPermissionsResult` with code 10 and a result array it builds itself, settles, and checks that the activity is finishing. The rationale flag is set separately through `setShouldShowRequestPermissionRationale`. The first test turns it on to get the hint dialog and turns it off later to get "always denied". So the test copies the activity's private contract, the request code, and it keeps two pieces of state by hand that could disagree. Nothing ties "denied once, so explain first" to an actual earlier denial.

I'd move answering the system prompt into the test host. `answer` becomes a static helper that takes `grant` and `always` and hands them to a single `Console.permit` call. That call probably has to find the pending request whatever code the activity used. It should update the granted state, and it should keep the rationale flag the way Android does: true after a plain denial, false again after a "don't ask again" denial. I still need to check that. I could instead keep the helper in this test and add rationale toggles, but then every test that meets a permission prompt would copy the same fakery. The host already seems to be taking over activity results in the same spirit, which is why the WeiBo and gallery tests use `Console.answer`. The `PackageManager` import is no longer needed.

The flow the first test should pin down is this. The first request shows no hint and is granted. After resetting with `denyPermissions`, a second request shows no hint and is denied plainly. A third request now shows `HINT` because of that earlier denial; clicking positive and denying with "always" then gives "granted", "denied", "always denied" in that order. The force request, denied with "always", must still show the "权限申请" dialog whose message ends with the hint. Every answer must still leave the asking activity finishing.